Two problems with the channel menu in the main activity. When the channel menu is scrolled and the user taps a "more" link on the home screen, the wrong row gets highlighted. And when the activity is recreated, for example on rotation, the menu's scroll position is lost. The menu should keep its position across recreation and highlight the row of the channel actually shown.

When a channel is opened by tag, MainActivity finds the matching adapter position i. It then calls menuDrawer.setActiveView with channelListView.getChildAt(i). But getChildAt indexes visible children, not adapter positions. Once the list is scrolled, that call picks the wrong row, or returns null if i is past the visible children. The fix is to subtract getFirstVisiblePosition() from i. The stored activePosition stays as the adapter index. Separately, onRestoreInstanceState never calls super, so the framework never restores the view hierarchy state, including the ListView's scroll. I'll add the super call before reading our own keys.

The tests need to pin down both fixes. The existing recreation test should scroll the list to position 5 before recreate and check that getFirstVisiblePosition is 5 afterwards. A new test should scroll to 3, click hot_more on HomeFragment, and check that the "movie" fragment is current. It should also check that among visible children, exactly the one at activePosition is selected.